On the crypto sell screen, a user whose trade configs come back with an empty list of checking accounts hits a crash. Tapping sell, sell all, or opening the checking-account picker before choosing an account throws instead of continuing. These paths should keep working when the list is empty, proceeding with no account selected, and the picker should open with nothing preselected. The buy screen needs the same behaviour so that both trade flows match.

In the sell controller, three places fill in a default account when `checkingAccount` is still null: the sell amount path, `onSellAllClick`, and `showCheckingAccountSelector`. Each one uses `checkingAccounts.first()`. That call throws as soon as the list is empty. The code after it already handles a null account: the label is built from `checkingAccount?.accountName ?: ""` and `checkingAccount?.accountNumber ?: ""`, and the id falls back to `""`. So the crash comes only from how the default is picked. The simplest fix is `firstOrNull()`, which lets the existing null handling take over. I prefer this to guarding each call site with an emptiness check and an early return, because that would turn user actions into silent no-ops and add more branching. The lateinit problem the comment describes is a separate issue: reading `checkingAccounts` before trade configs arrive still throws `UninitializedPropertyAccessException`, and this fix does not address that.

For the picker, an empty list now means `currentlySelectedAccount` is null. The sheet probably accepts that, but it still needs a look. When there are no accounts, trade confirm receives an empty account id and label, and how that screen handles them also needs checking. The buy controller's `showAccountSelector` and `onBuyClicked` get the same switch to `firstOrNull()`. Tests should show that with an empty list and no selection, none of these paths throws and the request carries an empty `checkingAccountId`. They should also show that with a non-empty list, the first account is still chosen and remembered.